The screen tests repeat the same setup by hand in almost every class. Each one turns GPS on or off, simulates a location fix, opens an agency's home screen, taps a tool in the tool strip, types into a field one key at a time, or cuts the network. The contact-us and send-a-tip tests are a clear case: two tests copy the same five lines of setup. This makes new screen tests slow to write and easy to get subtly wrong. I want the contact-us tests to use shared home-screen and device helpers, so that each test reads as what the user does. The assertions should stay the same.

Right now ContactUsTest extends ToolTestBase and carries its own device plumbing. Its gps(boolean) gets the LocationManager from the application and toggles the GPS provider through its shadow. It then builds a Location at 33.95, -117.39 and simulates it. Two tests, the contact message and the tip with a photo, each repeat the same block: enable GPS, store the profile name "Ann Lee" plus one more profile detail, build a HomeActivity with home("101"), and call tapTool(home, tool, ContactUsFragment.class). The field-checking test types into the phone field with a hand-written loop that appends one character at a time. It goes offline by setting the ConnectivityManager shadow's active network info to null. SubAppsTest and GalleryAndLinksTest have their own copies of similar steps, so the helpers belong in one place.

I'll move ContactUsTest onto the shared home-screen base that SubAppsTest is moving to. That base keeps the opened activity in a field, and its tapTool only takes the tool's label and the fragment class. The base's gps(on) returns the ShadowLocationManager, and fix(lat, lon) builds the Location. That leaves only the Riverside coordinates in this class. I'll rename the local helper to gpsInRiverside so it doesn't collide with the base's gps. I could have kept a local gps override. But reusing the base version keeps the provider toggling identical across test classes. The coordinates are the only thing specific to this test.

For the two duplicated tests I'll add openTool(tool, detail, value). It turns GPS on, stores the profile name and the one extra detail, calls openHome("101"), and returns the tapped fragment. I'll keep the order: preferences first, then opening the home screen, as before. That way nothing that reads the profile during setup sees different state. The photo test used shadowOf(home) to catch the chooser intent and return the picked image. It now uses the base's activity field, so openHome has to set that field. Otherwise getNextStartedActivityForResult would look at the wrong activity, or at none.

A few details have to behave exactly as before. The old gps(false) still simulated the fix after disabling the provider. So gpsInRiverside(false) should still call simulateLocation on the returned shadow, and the GPS-off test should see the same state as before. The phone field reformats as you type: "555x01" must become "(555) 01", and further digits must become "(555) 010-0100". So the shared type(EditText, String) has to append one character at a time, not set the whole text at once. setOnline(false) must leave no active network, so the no_network_connection message still appears.

Some imports become unused: Context, Location, LocationManager, ConnectivityManager and HomeActivity. I'll drop them. The field-checking and GPS-off tests still use setUpDevice and storeBusinessFromServer without opening the home screen. They stay as they are apart from the GPS, typing and network calls. SubAppsTest and GalleryAndLinksTest are moving to the same shared helpers. I still need to check whether ToolTestBase has any remaining users once this class leaves it.

No test expectation changes. The proof is that every existing assertion still holds. That covers "Message sent successfully." for the contact and the tip, the UserName and Subject values in the sent mail, and the chooser intent's ACTION_CHOOSER. It also covers the "Remove" tag on the photo view after the result comes back, the phone formatting at both stages, the validation messages, and the no-network message. If the suite passes unchanged, the helpers reproduce what the inline code did.